The shared LiveData observer that several screens use still depends on the Stripe payment SDK, which is being dropped from the app. It has dispatch branches that hand values to Stripe payment activities, and its fallback branch casts whatever arrives to a payment activity, so any unexpected kind fails with a cast error. It also imports CastInfo and MediaPage from packages that no longer match the rest of the code. The observer should compile without Stripe, use the current model classes, and do nothing for kinds it does not handle.

Right now `ResultObserver.onChanged` switches on `kind`. Cases 0 to 9 serve the favourites list, the cast and details screens and the ad-config screens. Cases 10 and 11 pass `owner` and `response` to static methods on `PaymentSheetActivity` and `BaseSheetActivity`. The `default` branch casts `owner` to `PaymentMethodsActivity` and `response` to `String`. With the Stripe SDK leaving the project, those three branches and their four imports (`PaymentSheetActivity`, `BaseSheetActivity`, `Amount`, `PaymentMethodsActivity`) no longer compile, so all of it goes.

I could map the `default` branch to some other handler or throw on an unknown kind. The sibling observers (`ScreenObserver`, `LiveDataObserver`, `LiveDataDispatcher`) are being changed so that an unhandled kind does nothing, and I want this class to behave the same way. Without a `default`, the switch just falls out for anything outside 0 to 9, negative values included. I will rewrite the field Javadoc on `kind` to say that. A new kind added later without a case will then do nothing instead of failing on a cast. That is quieter, but it matches the other observers.

Two imports point at old packages. `CastInfo` moves from `credits` to `app.credits`, and `MediaPage` from `responses` to `app.media.page`, which is where the other observers now import them from. The `MediaPage` in the new package probably exposes its list through `getData()` rather than `getItems()`, so the favourites branch has to call `getData()`. I should check that it returns `List<Media>`, because it is handed straight to `MovieListAdapter` along with the activity and the fragment before `notifyDataSetChanged`. In the dialog branch, the layout params come from `com.appodeal.ads.api.a_2.c(0, window)`, and then the unclear helper `androidx.appcompat.widget.b_2.g(dialog, layoutParams)` is called. Its intent is probably to copy the dialog window's attributes into those params. I will call `layoutParams.copyFrom(dialog.getWindow().getAttributes())` directly. The width and height are still set to `WRAP_CONTENT` afterwards, so they still override whatever was copied. `LiveDataObserver` gets the same replacement.

Elsewhere, anything that builds a `ResultObserver` with kind 10, 11 or a value that used to reach the old `default` branch has to be found and removed. That is probably code inside the payment activities themselves, but it still needs a look. If a caller survives, it will now compile and do nothing, so a search for those call sites matters more than the compiler here. The other files that import `CastInfo`, `MediaPage` or the watchlist type from old packages are being updated to the same packages.

A test should check several things. Constructing the observer with a kind outside 0 to 9 and calling `onChanged` returns without touching `owner` or throwing a `ClassCastException`. The favourites kind delivers exactly the list from `getData()` to the adapter. The start-watching dialog ends up with `WRAP_CONTENT` width and height after the attributes are copied.